The audience screen treats a live session as lasting exactly 45 minutes, and that figure is typed out as 45 * 60 in four separate places. Each place sits in a loop or prepare handler that decides whether to seek the looping playback video, and where to seek it, from how much of the session has passed. We want the session length defined once, in a place the view model owns, so the video-seek logic always agrees with the rest of the session timing. A change to the duration should then need one edit, not a hunt for scattered literals.

Today there are four handlers: two loop/completion paths and two prepared paths, each appearing in both listener setups. Each one checks whether vm.mSecond is below 45 * 60. If it is, it computes temp, the video duration in whole seconds, and then yu as the seconds left in the session modulo temp. It then seeks mVideoView to yu * 1000. The idea is that a recorded video looped under a fixed-length session lines up with the remaining time. Whether mSecond counts up or down is not clear from these lines, so I keep the arithmetic exactly as it is.

The problem is duplication. The session length is a business value, and it is repeated inline eight times here. It is probably also used, or should be used, by the view model's own timer. If one copy changes and the others do not, the seek offset drifts away from what the countdown shows. I want one static value on TCAudienceVModel, named totalTime, and every comparison and subtraction here should read from it. I am making it static because the activity reads it through the class name and the value does not depend on the instance. Moving the whole seek calculation into a helper is tempting. But the four copies differ slightly in the code around them, such as the exit branch and the loading-view handling, and pulling that out is a separate refactor. Replacing the constant keeps this change easy to review.

Edge cases stay as they are. If duration is under one second, temp is 0 and the modulo throws ArithmeticException. The existing empty catch swallows it, and I leave that behavior alone. The comparison stays strict less-than. totalTime must hold seconds, matching mSecond, not milliseconds.

Beyond this file, I need to add totalTime to TCAudienceVModel and look for other 45-minute literals in the view model or related timers. Those should point at the same field. A test should show that, for a known mSecond and video duration, the seek position equals (totalTime − mSecond) mod durationSeconds. It should also show that no seek happens once mSecond reaches totalTime.